The use cases expose their results through an internal RxJava operator class, `e_2` from `io.reactivex.internal.operators.single`, instead of the public `io.reactivex.Single` type. Callers get tied to an unstable internal. The use case APIs, including `AcceptPelraVanMeetingUseCase.execute`, should return plain `Single`.

Today `AcceptPelraVanMeetingUseCase.execute` is declared to return `e_2`, imported from RxJava's internal single operators package. It builds an `IndexedFunctionAdapter` that captures only this instance, chains it after the accept call, and hands back that internal type. Any consumer has to name or cast to `e_2`, and internal classes carry no compatibility promise. Every public use case that builds a Single has the same problem, so I'm treating it as one sweep rather than a local fix.

The return type goes to `io.reactivex.Single`, which the internal operator presumably extends, and the `e_2` import gives way to `io.reactivex.Single`. Presumably the existing body still compiles unchanged. The `c_2` import stays because the body likely still uses it. The same swap goes into the sibling use cases, including the load-meetings, bookings, banner and storage use cases. Call sites that stored the result as `e_2` probably need a look. A test should confirm that `execute` still emits the mapped result after a successful accept.